Multi-image uploads in the community topic screen go wrong. The progress bar miscounts when two images are the same size, and it carries totals over from the previous batch, so a second batch never starts from zero. One failed upload stops the rest of the queue. A server reply that cannot be parsed leaves the page with no result for that image. Each batch should report accurate progress from zero, and every image should get a result while the queue keeps moving.

Today onProgress keys uploadProgress by the `total` byte count instead of by the request. Two images of identical size therefore share one entry: the second one's bytes are never added to totalBytes, and its uploaded count overwrites the first. Keying by the HttpRequest gives each upload its own entry. Nothing ever clears uploadProgress or totalBytes, so later batches average in old uploads. I want the reset in uploadNextImage, when nothing is uploading and pendingImages is empty. That is the natural end of a batch, and every completion path already funnels through there. The reset can't cause a divide by zero in onProgress, because the next progress callback puts an entry before dividing by uploadProgress.size().

Two paths stall or go quiet. In the completion handler, a JSON parse failure is swallowed, so the page never gets onUploadResult for that image. I'll report status 0 with an empty response, the same way the failure path does. In the failure path, `uploading` is never reset, so the uploadNextImage call returns immediately and the remaining images sit forever. I'll clear the flag first. Tests should cover: two equal-sized images both counted, a second batch's progress starting fresh, a failed upload followed by the rest still uploading, and a malformed response still producing a result callback.